In the maths favourites list, un-favouriting an item sometimes removes the wrong row or crashes the app. This happens when the list scrolls, or other rows change, before the server confirms the removal. The row that was actually un-favourited should disappear, and nothing else should change.

Today the removeCollect callback runs after the server replies. It reads holder.absoluteAdapterPosition at that moment, once for viewModel.dataList?.removeAt and again for notifyItemRemoved. By then the ViewHolder may have been recycled and bound to another item, so the position points at a different row. It may also have been detached, which probably yields NO_POSITION (-1), and removeAt(-1) throws. The two reads could also disagree with each other. The closure already captures item, so the reliable anchor is the item itself, not the holder.

I'll find the item's current index in dataList by reference with indexOfFirst and ===. Reference rather than equals means an equal-looking duplicate can't be removed in its place. I'll use that single index for both the list removal and the adapter notification. If the item is no longer present, or dataList is null, nothing happens. A test should start two removals, scroll or recycle rows before the replies arrive, and check that exactly those two items leave the list without a crash.